The personal center screen fails to open. The resource ID that RR stores for its layout, tw_personcenter_frame, is wrong, so inflating it fails or picks up the wrong resource. The screen should load its layout correctly, like the other tw_ layouts do.

RR fills its static resource fields at runtime by calling res.getIdentifier with a name, a resource type string and packageName. The neighbouring layout entries, such as tw_pay_frame and tw_pay_help, all pass layoutleType. tw_personcenter_frame passes idType instead. getIdentifier therefore looks for an id resource with that name, which probably does not exist, and returns 0. It could also match an unrelated view ID with the same name. Either way, RR.layout.tw_personcenter_frame does not point to a layout, and inflating it breaks the personal center screen.

The fix is to pass layoutleType for this entry, the same as its neighbours. Renaming the resource or hardcoding an ID would not fit how RR resolves everything else. I should check that a layout file named tw_personcenter_frame really exists in the package. If it does not, getIdentifier still returns 0 and the fix does nothing. I should also check whether any RR.id field relies on this same name. A test should confirm that RR.layout.tw_personcenter_frame is nonzero after initialization and that the personal center view inflates from it.